Some imported presentation values come out wrong. Font families read from native bullet fonts land in the wrong family. The two-argument arctangent operations in shape geometry formulas ("at2", "cat2" and the sine counterpart) give results in the wrong quadrant when the x/b argument is negative, and misbehave when it is zero. Black-and-white colour modes "auto" and "black" are ignored and fall back to Automatic. These should be decoded correctly so fonts, custom shape outlines and grayscale rendering match the source file. Matching of colour-mode names stays case-sensitive.

The bullet-font pitch/family byte keeps the pitch in its low two bits and the family in the high four bits. The current code takes the family with a 0x78 mask and a shift of 3, so it reads the wrong bits. For the documented example 0x22 it yields family 4 instead of 2, and it ignores bit 7. I will mask with 0xF0 and shift by 4, so the 0..15 range still feeds the existing switch: 0 to 5 pass through and 6 to 15 become 0. The field is a signed byte, but the mask limits the result to non-negative values, so sign extension does not matter. I will update both comments to describe the high-nibble layout and the new worked example. Pitch decoding is unchanged.

The formula evaluator computes "at2" as atan(y / x). That collapses opposite quadrants: atan(-1 / -1) equals atan(1 / 1). It also gives ±π/2 or NaN when x is zero. The "cat2" branch and its sine twin build an angle from atan(c / b) and multiply a by its cosine or sine, so a negative b never flips the sign it should. Math.atan2 keeps the signs of both arguments and handles zero. I prefer it over adding manual quadrant corrections, because that would duplicate what the library already does. Note that atan2(0, 0) is 0, so a zero-length vector now gives cos of 1 rather than NaN. That seems the sensible result for geometry.

parseColorMode compares against "Automatic" and "Black". Every other branch uses lower-case schema tokens such as "blackGray", so the mode names in the file are probably "auto" and "black". As written, those two never match and only land on Automatic through the default. I will switch to "auto" and "black" and keep case-sensitive equals. The default-to-Automatic behaviour for unknown or null input stays. The javadoc currently claims two names are capitalised, so it needs rewording to say every name matches only in lower case. The callers and any tests that pass "Automatic" or "Black" still need a look.

Tests should cover the following. Pitch/family bytes such as 0x22 should give family 2 with VARIABLE pitch, and a byte with the top bit set should decode through the high nibble. "at2" should be checked in all four quadrants and with x = 0. "cat2" and the sine variant should be checked with a negative b, where the result's sign should flip. parseColorMode should map "auto" and "black" correctly, and "Black" and null should fall back to Automatic.